In the PlayerDataTest check for the SCP-1033-RU off-hand item, the blood assertion expects blood to end at maxBlood - 200. That only holds if blood is full before the hit. The test should check that the hit costs 200 blood from whatever the player had before, so it stops depending on earlier steps.

Right now the test puts scp_1033_ru in the off hand and saves health. It then deals 5 damage through the damage-source helper and checks two things: health is unchanged, and blood equals getMaxBlood() minus 200. The second check quietly assumes blood was at maximum just before the hit. Earlier steps in the same test, or default values set elsewhere, could leave blood lower. Then the assertion would fail even though the item works, or pass for the wrong reason. Blood is only reset to max afterwards.

I will capture the blood value next to health in the same declaration and assert blood minus 200, with the same 0.01 tolerance. I am not resetting blood to max beforehand, because capturing it keeps the test tied to the actual rule: the item turns the hit into a fixed blood cost. The health assertion and the reset afterwards stay as they are.